The apprentice ("tudi") detail list should show each user's avatar, with the default head picture while it loads or when it fails. The adapter's avatar code calls Glide through unclear one-letter methods instead of its normal public API, which probably breaks the build.

Today the adapter gets a Glide manager once in its constructor through Glide.c(context) and reuses it for every row. Each row then runs a chain of unclear calls on it: a(url), j(), a(drawable), c(drawable), a(icon). From the argument types I read these as load, asBitmap, placeholder, error and into. I will switch to those public Glide names: Glide.with(context) for the manager, and load, asBitmap, placeholder, error and into for each row. The new SharePhotoFragment uses the same with/load/placeholder/into style, so this matches it. I keep the one cached manager, and I keep mine_tudihead as both the placeholder and the error image, so the adapter behaves as before.

I could pass the resource id to placeholder and error, as the fragment does for placeholder, instead of calling getResources().getDrawable. That would drop a deprecated call, but I am keeping this change small. An empty or null avatar URL should probably fall back to the error drawable; that needs checking. A test should check that a row with a valid URL shows the image and that a row with a bad URL shows mine_tudihead. Other adapters may still use the same one-letter calls and need a look.